Several search-related view models keep their in-flight search work under job types from a local `jobs` package (`JobHandle`, `CancellableJob`), while the rest of the code is moving to plain kotlinx coroutines. The search job in `SearchRankingViewModel` should be an ordinary coroutine `Job`. Cancelling a stale search must still stop older results from overwriting newer ones.

Today `SearchRankingViewModel` holds `searchJob` as a `JobHandle` but reads it back as a `CancellableJob` inside `search`. It then calls `cancel(null)` on that job before starting a new query, so an older query cannot publish after a newer one. The two local job types are extra indirection over what is a coroutine job. So I am retyping the field and the local `previousJob` to `kotlinx.coroutines.Job` and replacing the `jobs` imports. I am leaving the cancel-first logic and the null check as they are. Switching to `kotlinx.coroutines.Job` is simpler than keeping a wrapper type, and it matches the neighbouring view models.

The same retyping is happening in `SearchEventsViewModel` and `RankingViewModel`, where `searchJob` becomes `Job`, and in `RankingViewModel` so does `loadJob`. I still need to check every place that assigns these fields. Whatever launches the search probably has to return a `Job` now. Once nothing references `JobHandle` or `CancellableJob`, they may be removable. The new import block lists `kotlinx.coroutines.Job` twice; that duplicate should become a single import. A test should start two searches back to back and assert that only the second query's rankings end up published, with the first job cancelled.